RedRankController passes the holder to PlayerDetailDialog.checkByPerson with a hard cast to BaseNotifyFragment. This ties the controller to that one fragment base class, and it could throw at runtime if the holder is some other kind. The call should accept the holder as it comes.

In the click handling, RedRankController calls PlayerDetailDialog.checkByPerson with a first flag of true, a second flag that compares live.getUserId() to the current AppUser id, then holderGetter.getHolder() cast to BaseNotifyFragment, livePersonal, live, the holder's fragment manager and an Operator. The cast is the only reason the file imports BaseNotifyFragment. It assumes every holder is that subclass. That is probably a leftover from an older checkByPerson signature. If the holder were a different fragment, it would fail with a ClassCastException.

I'll drop the cast and the now-unused import. I'm not widening the holder getter's type, since the same expression already provides getFragmentManager() and nothing else here needs the subclass. Before I do that, I still need to confirm that the parameter type checkByPerson declares accepts what getHolder() returns, or the build breaks. I also need to check whether any other caller or override relies on BaseNotifyFragment. A test should open the player detail dialog from the rank list and check that both flags and the dialog still behave as before.